The promo ad manager still calls Universal Image Loader through single-letter methods, such as a(true), c(true) and a() on the options builder and ImageLoader.a(). No one can tell which options are enabled, and the calls don't match the library's public API. Other ad code is moving to the library's descriptive calls, so this class should use the readable API with the same caching and decoding behaviour.

In BusinessAdManager the imageOptions field is built with a(true).c(true), then bitmapConfig(RGB_565), and closed with a(). parseAd loads the banner and logo through ImageLoader.a().loadImageSync. It is unclear which settings the letters stand for. AdManager builds an identical chain, and the same work there treats it as cacheInMemory(true), considerExifParams(true) and build(), so I'll apply that reading here. The other sites that use a(true).b(true) become cacheInMemory plus cacheOnDisk, which fits b being the disk flag. ImageLoader.a() is the singleton accessor, so it becomes getInstance().

This is renaming only. RGB_565 stays, and the control flow stays the same: the synchronous load on the executor thread, dropping the ad when the banner is null, and reading the title and body only when a logo URL is present. I am not adding cacheOnDisk to this class, because that would change behaviour. Other callers of the short-named methods probably exist elsewhere and still need a look. A useful check is that a parsed promo ad still gets both bitmaps, and that a banner that fails to load still drops the ad.